The batch document processor reaches the RTF template processor, and FOProcessor reaches the XLIFF helper, only by class name and reflection. As a result, the compiler never checks these calls. A renamed method or a changed signature only shows up at runtime, when a batch with an RTF template or an XLIFF file fails. Errors from inside those classes also arrive wrapped and rethrown through extra layers. The RTF template classes now ship in every build. These call sites should use them directly, so the build catches mistakes and stack traces stay clear.

Right now DocumentProcessorEngine converts each RTF template through a helper called newProcessor. It takes the name held in RTF_PROCESSOR, loads it with Class.forName, and builds an instance with the InputStream constructor. It then calls setOutput, an optional setLocale, setConfig and process through invoke, which finds each method by name and argument class. If the class cannot be loaded, the batch throws an XDOException saying the class "is not in this build." InvocationTargetException goes through unwrap, which rethrows Errors and returns the cause as an Exception. FOProcessor does the same for XLIFF merging. It resolves XLIFF2TransUnits and mergeTransUnits once per call, lazily, and wraps any target exception in a new XDOException.

The indirection was there so the batch could run in builds without the RTF template classes. Since those classes are now always present, it costs more than it gives. Nothing ties the strings "setOutput" or "mergeTransUnits", or the Class arrays, to the real signatures. A drift there surfaces as NoSuchMethodException at runtime. Error handling also differs between the two sites: the engine unwraps, while FOProcessor wraps again.

I could keep the reflection and just tighten the helpers, but that keeps the unchecked names. I could also cache Method objects in the engine the way FOProcessor does, but the engine would still have no compile-time check. Direct calls are simpler. I import RTFProcessor and construct it on the template stream, then call setOutput, setLocale (still only when doc.mLocale is non-null), setConfig and process. In FOProcessor I import XLIFFUtil and call XLIFFUtil.mergeTransUnits with XLIFFUtil.XLIFF2TransUnits(parser.getDocument()), passing the same language and territory. With the callers gone, newProcessor, invoke, unwrap, the name constants and the reflection imports all go too. The javadoc comments above the removed constants still describe name lookup and probably need rewording or removal so they no longer mislead.

Exceptions will change shape. Checked exceptions from RTFProcessor now propagate as declared, and the surrounding method already throws Exception, so that should compile. In FOProcessor, exceptions from XLIFFUtil are no longer wrapped in XDOException. I need to check that the enclosing method's throws clause covers whatever mergeTransUnits and XLIFF2TransUnits declare. Callers that caught XDOException specifically may now see other types, and that still needs a look. The "not in this build" messages disappear. A missing class now fails at link time instead.

A test should run a batch with an RTF template, with and without a locale, and confirm the produced XSL feeds FOProcessor as before. Another should apply an XLIFF to a template, both as a char-array and as a byte-array input, and check that the translated text appears. A third should confirm that an exception thrown inside the RTF processor reaches the caller as the original exception, not wrapped in InvocationTargetException.